The similar-photo presenter is hard to read and maintain. Its reactive plumbing uses unclear short names for the subject, the disposable handle, the consumer and the schedulers, and the throttled stream is assembled by hand with explicit null checks instead of being written as an ordinary RxJava chain. The lifecycle hook it overrides is named `onStart`, which does not say that it runs when a view is attached. I want the presenter to read as plain RxJava 2 with descriptive names, while keeping its behaviour: burst results are thinned to the latest one, and the view is updated on the main thread.

Right now the presenter keeps a subject of `ScanResult` named `resultSubject`, of type `b.b.i.a_2`, and the two scan callbacks push into it through `a_(result)`. One callback sends a non-empty result carrying `photoGroupList`, and the other sends an empty result with `photoGroups` left null. In `onTakeView` the subscription is built by hand. It null-checks a `TimeUnit.MILLISECONDS` unit and a scheduler from `b.b.h.a_2.a()`, wraps `new f(subject, unit, scheduler)` through `b.b.g.a_2.a`, hops to another scheduler, and subscribes an anonymous consumer whose callback is `a`. The stored handle is a `b.b.b.b_2`, and `onDropView` disposes it through `b()` and `a()` before setting it to null. The code works, but none of these names say what they are.

I'll write it as a normal RxJava 2 chain. The subject becomes a `PublishSubject` created with `create()` and fed with `onNext`. The stream becomes `resultSubject.throttleLast(500, TimeUnit.MILLISECONDS, Schedulers.computation())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `Consumer` whose `accept` body stays as it is. I'll add a comment saying bursts are thinned to the latest result within each half second. The field becomes a `Disposable`, and the teardown uses `isDisposed()` and `dispose()`. I could keep a hand-built operator with explicit argument checks, but the library operators already validate their arguments, and the chain form says what happens in one line. I'll use the computation scheduler because it is the standard one for a time-based operator.

The lifecycle override moves from `onStart` to `onViewAttached`. That is probably the hook's name in `BaseMvpPresenter`, and I still need to check that, because a wrong name stops compiling once `@Override` is there. The `firstLoad` logic and its null-view guard stay as they are. The recycle bin presenter gets the same treatment, an `io`-scheduler `map` followed by a main-thread observe, and the notification dialog fragment moves to the standard fragment lifecycle names. These changes should land together, since the two presenters share the RxJava imports.

A few edge cases matter here. The consumer reads `this.view` when a result arrives and returns if it is null, so a throttled result that lands after `onDropView` is still dropped. `onTakeView` rebuilds the subscription every time, and `onDropView` releases it and nulls the field. So repeated attach and detach cycles must not leave two subscriptions alive. Results pushed while no one is subscribed are not replayed by a `PublishSubject`, and I'm not changing that.

A test should feed several `ScanResult`s in quick succession on a test scheduler. It should check that only the last one within the window reaches the view, and that delivery happens on the main-thread scheduler. It should also check that an empty result reaches the view's no-photos path, that nothing arrives after `onDropView`, and that `onViewAttached` still runs the first-load path once.